The StartRun tool renders a scene to a PNG and prints the texts it shows. It tells nothing about analytics events or the game's own log output. When I check a run by hand, I can't see which analytics events fired or what the game logged. The run summary should also print those log messages.

StartRun runs the game under Robolectric. It prints the scene class, screen size and PNG path, then each shown text with newlines replaced by " / ". After that it writes the saved "state" preference to a file. Robolectric already captures android.util.Log calls, and ShadowLog.getLogs() exposes them. So I can print them after the texts without adding any hooks into the game itself.

Dumping every log item would bury the useful lines under framework noise. I'll filter by tag and print only items tagged "GA", which is probably the analytics, and "videos", probably the app's own tag. Each one prints as "log tag: msg", indented like the "shows:" lines. I use tag.equals, which assumes every captured item has a tag. That is worth a check. The tool keeps writing the state file after the summary, as before. A manual run should show the analytics lines alongside the texts.